Saving a guarantee application that has an expected end date but no begin date is currently refused, for both new ("add") applications and change applications, even though the rule only concerns the order of the two dates. Such bills should save normally. While at it, the check that a change application frees the quota its contract no longer uses should live with the other change-application quota checks rather than in a separate test.

In GuaranteeApplySaveValidator, both the add branch and the change branch check that the end date falls strictly after the begin date with `endDate != null && !endDate.after(beginDate)`. Only the end date is guarded, so when `begindate` is empty the call gets a null argument, which probably throws rather than producing a validation message, and the save fails. I'll add `beginDate != null` to both conditions. I could make a missing begin date its own error, but that would add a new requirement. The rule is only meant to compare two dates that are both present, and an end date equal to the begin date must still be rejected. The new rules test should save one add application and one change application with `begindate` set to null and assert that both succeed.

GuaranteeApplyOperationTest has a standalone submit test for a change application. It shows that a quota recorded in `gm_guaranteequotause` for the contract goes back to full `availablequota` once the application points at another quota. That duplicates setup already in the change-application quota test in GuaranteeApplyRulesTest. So I'll delete the standalone test. In the rules test I'll add a zero-available quota for orgB that is used by the contract for 1000, and assert that it ends at 1000 alongside the existing 900/100 checks.